The favorites screen has two banner problems. The ad container reference is shared across instances, so an older favorites screen can end up controlling another screen's view. A screen that never created a banner crashes five seconds after resuming. A paused banner also stays paused when the user comes back. The banner should belong to its own screen, survive a missing ad, and resume normally.

Right now FavoriteActivity keeps adContainer as a static field. Whichever instance was created last owns it, and any other instance that calls showAdViews toggles that layout's container instead of its own. onResume always schedules showAdViews through AppUtils2.runDelayed with a 5000 ms delay. showAdViews dereferences bannerAd without a check, so when no banner was created (for example when banners are disabled) it throws. onPause and onDestroy already guard against null, and the banner is paused in onPause, but onResume never resumes it.

My plan is to make adContainer an instance field. I'll put a null guard at the top of showAdViews, not in onResume, so the delayed callback stays harmless however it gets reached. onResume will also call bannerAd.resume() when a banner exists. The same static-container change is going into the other activities, and the resume call into CategoryActivity. Tests should cover two cases. First, a resumed activity with no banner does not crash after the delay. Second, two FavoriteActivity instances each keep their own container.